SppFragment calls a set of methods with unclear short names (T3, V3, O3, o4, a6, Q4, and k() and N() on the swipe layout and snackbar) where the standard fragment, SwipeRefreshLayout and Snackbar calls are expected. As a result the screen probably does not build against the androidx libraries the app uses, and the teardown override may never run. The fragment should use the normal framework calls for its arguments, context, activity, string resources, starting an activity, the destroy-view hook, the refreshing check and showing the snackbar. Everything the screen does for the user should stay as it is today.

Today the fragment reads its "idSiswa" argument through T3(), builds its adapter, layout manager and toasts with V3(), looks up strings with o4(), builds the session dialog and login intent with O3(), and launches with a6(). It overrides a method called Q4 to call detachPresenter(). It also checks swipeRefresh.k() before showing the centre progress bar and calls N() on the snackbar. None of these names say what they are. I expect they do not resolve against the androidx Fragment, SwipeRefreshLayout and Snackbar classes the project compiles against, though I still need to confirm that. If Q4 is not actually the view-destroy hook, the presenter is never detached, and callbacks can reach a destroyed view. The comment in that method says this is exactly what detaching is meant to prevent.

The fix is to call each framework method by its real name: getArguments(), getContext(), getActivity(), getString(), startActivity(), onDestroyView(), isRefreshing() and show(). Each mapping follows from how the value is used. For example, the result of T3() is treated as a Bundle that may be null. The result of k() gates the progress bar, which matches "already refreshing". The Q4 override calls super and then detaches. I don't want to add wrapper helpers in BaseFragment or restructure the presenter wiring. The goal is for the existing logic to bind to the real API, not to move it. AnnouncementListFragment, BiayaLainFragment and AttendanceFragment have the same problem and get the same kind of renames, so the fragments stay consistent.

Behaviour must not drift. The null check on the bundle and on "idSiswa" stays, so with no argument no request is made and studentId stays null. showProgress still skips the centre bar while the swipe spinner is showing. The list is still rebuilt with a new adapter and layout manager on each call. hideLoading still posts the "Terjadi Kesalahan" snackbar on parentLayout. The session dialog is still non-cancelable, clears all data and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. getContext() and getActivity() can return null once the fragment is detached. Detaching in onDestroyView should keep late presenter callbacks from reaching those calls, but that is worth keeping in mind.

A test should pin down the following. Passing "idSiswa" triggers presenter.loadSpp with that id, and leaving it out triggers nothing. Destroying the view detaches the presenter. showProgress leaves the progress bar hidden while the layout is refreshing and shows it otherwise. The session-expired action clears data and starts LoginActivity with the clear-top flag.